A grab bag of small faults needs fixing. A saved state cut off right after its 25 settings, with no checksum, is not rejected: it should leave the defaults in place. Text that ends in a single backslash, such as "C:\", should draw its three characters without failing. The special symbol in text takes too little horizontal space, and more is wanted when it is followed by U or O. Only objects of the scoring kind should earn points when they hit an enemy. The overscan slider in options should use the options menu's own click guard.

In the save-state parser, the checksum branch runs when bb_std_lang.length(t_bits) is above 24. It reads settings 0 to 24 and weights each by its index for the checksum, which should sit after the settings. A string of exactly 25 fields passes the old test even though it has no checksum slot, so a cut state can be handled as if it were whole. Raising the bound to above 25 means the branch runs only when something follows the 25 settings. A test should feed "0|0|0|0|0|0|2" plus eighteen more "|0" fields, which makes 25, and check that m_Set[6] keeps its default of 0 rather than taking the 2. The empty string should still leave m_Set[5] at 1 and m_Set[10] at 64.

In the text routine, the line-break check reads charAt(t_fn+1) whenever the current character is a backslash. For a string whose last character is a backslash, that index is past the end and Java throws. I want a bounds check, t_fn+1 less than length, placed before that read so the short-circuit stops it. I prefer this to padding the string or cutting the loop short, because the trailing backslash should still draw as a normal glyph. A test can draw "C:\" and check that m_sprtup rises by 3 times 15. I am inferring 15 per drawn character from that counter, so the expected value is worth a second look.

The width for symbol 140 is set to 2.0 after skipping the code character. Going by the comment, that character chooses the symbol, and 2.0 leaves the next glyph too close. I will set 4.0, and 6.0 when the code character is 'U' (85) or 'O' (79), which probably pick wider symbols. The check reads the code character at t_fn after the increment. That carries the same end-of-string risk if 140 is the last character. I should look at whether callers can ever pass that, rather than assume they can't.

In the collision loop, any object moving with m_s above 3 that comes within 16 of an enemy adds points. Per the comment, the speed is (|vx|+|vy|)*10 truncated. The loop does not look at what kind of object m_obj[m_i] is, so a non-ball kind could score. I will also require m_obj[m_i] below 10.0. That looks like the type slot for scoring kinds, but I should confirm where the object codes are defined before relying on it.

The overscan slider tests and sets m_mdis, while the rest of the options screen probably uses m_Omdis as its mouse latch. With the wrong flag, the slider can fire again on a held button, or block and be blocked by other screens. I will switch both the test and the set to m_Omdis and check that m_Omdis is reset in the same place the other options controls rely on.